ChunkBuffer relies on opaque, unclear names: its source type is `X_2` from package `Y`, and its state check calls `S.b_2.j`. That makes the class hard to read and maintain. It should use meaningful source and assertion types while behaving exactly as it does now.

Right now ChunkBuffer keeps a source of type `X_2`, imported from `Y`, in its `buffer` field through the constructor. At the top of `update(int targetCount)` it calls `S.b_2.j(!this.active)`. From how it is used, that call is probably a state assertion that fails if the buffer is already active. After it, `update` sets `active` to whether `targetCount` equals `count`. Nobody reading the class can tell what `X_2` or `S.b_2.j` mean. I want to swap in `app.exoplayer.ChunkSource` for the source and Media3's `Assertions.checkState` for the guard, keeping the same `!this.active` condition so the check itself does not change.

I am only retyping and renaming here. The field logic, the count arithmetic and the comparison all stay as they are. I still need to confirm that `ChunkSource` really is the renamed `X_2` with the same members the class uses. I also need to confirm that `checkState` throws the same kind of exception as the old helper. Every caller that builds a ChunkBuffer will need to pass a `ChunkSource`. A test should check two things: calling `update` while the buffer is active throws, and `active` ends up true only when `targetCount` equals `count`.